The play log dialog, like several other views, is full of explicit casts on values that already have the right type: binding fields cast to the view type they already are, and the seat entries cast to EntryList. These casts add noise, hide where a conversion is really needed, and would make a later type change in a layout fail in a confusing way. The code should read and behave exactly as it does now, with only the casts that are really needed left in place.

In the play log dialog fragment, the code fills an array of six name views indexed by ComputerSeatPosition ordinal. It casts each binding field, such as westName, northName and southName, to TextView. It casts the result of ComputerSeatPosition.getEntries() to EntryList, casts the header binding to LinearLayout before storing it in a View, and casts trickTitle to TextView. The binding fields are probably already typed as the concrete views from the layout, so these casts do nothing at runtime. They are just clutter, and they could hide a real mismatch if a layout ever changes.

My plan is to drop only the casts whose source type already matches or widens to the target. I keep the casts inside the iterator loops: seatIterator.next() is cast to ComputerSeatPosition and the sized-views element is cast to TextView. Those iterators are raw, so those casts are still needed. The array slot order, the layout-readiness check on the header (isLaidOut and not isLayoutRequested), and the TextFitter.fit call stay exactly the same. The same cleanup applies in other places: BaseCardTableLayout's contract sections, arrow and preferences, DealView's view holder, and the matchpoint score binding in DeferredAction. There, the imports that are no longer used, such as CardTableContractSectionView, LinearLayout and ProgressBar, should go too.

Since nothing changes in behaviour, the check is that the code compiles. If any binding field is actually declared with a wider type than I assume, removing its cast will cause a compile error, and that tells me to keep that one cast. No new test is needed. An existing UI test that shows the play log names and the trick title fitted in order would confirm nothing regressed.